The favorites DAO interface types every suspending method's continuation as an opaque `d_2` from `J4`. That hides what each query returns and ties the interface to meaningless names. The same holds across the Room-generated DAO code, where the implementations and the unseen-way DAO use similarly cryptic types. I want the interface to state its real Kotlin coroutine and Room types so readers, callers and implementations agree on the result each method produces.

Right now FavoriteDao declares ten methods, each returning Object and taking a `d_2 $completion` as its last parameter. These are Kotlin suspend functions seen from Java, so `d_2` is in practice the continuation. Its raw, unnamed type says nothing about results. getAllFavorites and searchFavorites yield lists of FavoriteLocation2. getFavoriteById and getByUuid yield a single FavoriteLocation2. getMaxSorting yields an Integer and existsByName a Boolean. insert, delete, update and deleteAllSynced yield nothing. I'll type each parameter as Continuation with a `? super` bound on the right result: List<FavoriteLocation2>, FavoriteLocation2, Integer, Boolean, or Unit. That means importing kotlin.coroutines.Continuation, java.util.List and kotlin.Unit. The return type stays Object, because a suspend function can also return the suspension marker, and narrowing it would break that.

This can't be done alone. FavoriteDaoImpl has to move to the same Continuation and Unit types and to the real Room classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest). UnseenWayDao and its implementation need the same treatment, including LiveData<Integer> and Flow<Boolean>. Callers elsewhere probably still pass the old type and need a look. The doc comments on delete and deleteAllSynced describe behaviour that doesn't change, so they stay as they are. A compile-level check is the main test, since implementations must override with matching signatures. A small coroutine test should confirm getMaxSorting and existsByName still deliver Integer and Boolean values through the typed continuation.